USB tether currently handles only some vendors, and Nikon bodies should be supported too. Nikon cameras speak plain PTP. The session setup they need is the same GetDeviceInfo and OpenSession pair that Canon already runs, with the same result rows. Those rows carry the vendor extension note, the response code and the required flag. The handshake for a Nikon should report those two steps with the same fields and the same failure handling. Both vendors should then describe their opening steps the same way to the JS side.

Right now CanonDriver.connect builds the plain session steps inline. It loops over GetDeviceInfo (0x1001) and OpenSession (0x1002, with session id 1), sends each through ptp.tx, and records a row. In that row, ok means the response code was 0x2001. The code is formatted as hex, the body size is included, and GetDeviceInfo gets a deviceInfoNote. A thrown exception becomes an "ERR" row with the exception message. Every row is marked required. The EOS-specific steps are then appended to the same list.

A Nikon driver needs exactly that opening and nothing more. Copying the loop into a second class would let the two drift apart in row shape or error handling. Instead I'll lift the loop verbatim into a file-level internal function, plainSessionSteps(ptp). It returns a MutableList, because Canon still appends its EOS rows to it. Canon's connect then just starts from that list. A base class or default method on CameraDriver would also work. But Sony's session steps run through its own path, so a plain helper function is the lighter choice. The loop also depends on deviceInfoNote, which needs to be reachable from the shared driver file rather than private to Canon. That move probably goes along with driverFor and vendorName living there. Behaviour for Canon should be unchanged: same order, same codes, same notes.

Tests should pin the handshake step names per vendor. For Canon, that is the USB interface row, then GetDeviceInfo, OpenSession, EOS_SetRemoteMode(1) and EOS_SetEventMode. For Nikon, it is just the first three. Every row should be ok against a cooperating camera. Nikon's GetDeviceInfo note should read vendorExtId=0x0000000A, which checks the shared note path. The exception and non-OK branches stay as they were.